The back-navigation method on our fragments is called navigateBack3. The log lines in BaseFragment and CashRegisterFragment already say "navigateBack()". The odd suffix makes the code harder to read and search, and it suggests other variants exist. I want the method to have the plain name navigateBack everywhere: the base fragment, every override, every call site, and the activity's back handling. Behaviour must stay exactly the same. This is a pure rename for readability.

BaseFragment declares a public navigateBack3() that goes to the previous destination. Many subclasses override it, among them CashRegisterFragment, the payment fragments, ArticlesFragment, the settings fragments, ReceiptsFragment and BaseBookFragment. Most of these overrides first try the cash-register navigator's backOnce() or backToTree(1000) and call super only when that returns false. PrintFragment never calls super. CashRegisterFragment is the hub: onBackPressed in CashRegisterActivity forwards to it, and it passes back to currentFragment's override or to super. The suffix is unclear, and the debug messages already use the name I want, so I'll rename the method to navigateBack throughout.

Because this is a rename, every override and every super call has to change together. Otherwise an override silently becomes a separate method, and the navigator-based back logic no longer runs. I keep @Override on each override so the compiler flags any I miss. Other callers exist too. BaseDataFragment closes fragments that have no data, and several screens back out when navigator.next() or pushScreen(Screen.RECEIPT) refuses. Other changed files also probably reference the old name, so I'll grep the whole project for navigateBack3 before I finish. The build breaks if any reference remains. A test should confirm that pressing back in CashRegisterActivity still goes through the current child fragment's override. It should also confirm that the EXIT screen with no saved articles still goes back right away.